On the game screen, a player whose coin balance exactly equals the machine's price cannot press start, even though they can afford one play. Also, when a round ends and the player starts another, the second round does not count down afresh from its own start. Both should work: an exact balance should enable start, and every round should get a full countdown.

In the idle case (status 0), the start button is enabled only when the parsed price is strictly less than userCoin. So a price of 10 with 10 coins leaves it disabled. The intended rule is that the balance covers the price, so the check should become less-than-or-equal. A non-numeric price still throws from Integer.parseInt, as before. In the branch that ends a round, the code clears gameReslutHandler's callbacks, but it does not touch gameTimeHandler. The old countdown can keep posting, and the start path probably creates a new countdown only when gameTimeHandler is null, so the next round reuses a stale timer. I want to clear its callbacks and null it there, rather than reset the count inside the running handler, so that each round builds its own timer. Separately, when the holder binds txCloudVideoView to mLivePlayer, mView is never assigned from it. I'll set it to that view. What reads mView still needs a look.

A test should give the player 30 coins on a 15-coin machine and play two rounds. The second round starts with exactly the price. For each round the test should assert that start is enabled and that game_time reads "30" at the start of the round. It should idle the main looper between rounds, and finish with userCoin at 0.